The room form and the classes it leans on carry names that say nothing about what they do. The create and invite bits of the room flags are called FLAG_FIRST and FLAG_SECOND. A chat room is typed as Constants. The roster screen is Display2, and the chat base screen is Events. Anyone reading RoomForm has to trace each name back to find its meaning, and that makes joining, creating and inviting easy to get wrong. The wanted outcome is a form whose names read as what they mean, with behaviour left exactly as it is now.

RoomForm opens a room by name. Its constructor looks at a flags word. One bit picks the title string: 908 for create, 250 for join. Another bit decides whether a disco items search goes out to ChatConnection.CHAT_DOMAIN. When the user presses Join with a non-empty room name, the static join method runs. It looks the room up in the roster and, if the found contact is not a room, makes a new room contact and puts it in the roster. It then sends a presence with a MUC x child, which carries a create child when asked, and opens the chat screen through the roster screen's singleton and chat map. The room-search results are also turned into room contacts and wrapped in PublicRoomIcon rows. All of that behaviour is fine. What hurts is that the names hide it: FLAG_FIRST means "create first", FLAG_SECOND means "invite after joining", Constants is the room contact type, and Display2 is the roster screen.

Other files are taking on clearer names alongside this one. Display2 becomes RosterScreen, Events becomes ChatScreen, Constants becomes Room, and GroupChatScreen's occupant and invite pieces get matching names. So RoomForm has to follow those renames or it will not compile. I will rename the two flag bits to CREATE and INVITE. Those words match what the code does with them: the first feeds the create boolean of join, and the second triggers invitesCommand on the new screen and skips the search. The class comment mentions FLAG_FIRST, so it gets updated too.

I could have added comments next to the flag tests instead of renaming anything. But the same opaque names show up in every caller that builds these flags, probably the roster screen's join and create menu labels and the group chat's create-room command. A comment in one place would not help any of them. Renaming in RoomFlags fixes every use at once, so that is the better choice. The flags must keep their bit values so the masks behave the same; only the identifiers change. The instanceof check in join has to use Room now. Otherwise an existing room contact would fail the test and be replaced with a fresh one, losing its state.

What else to check: every other use of RoomFlags.FLAG_FIRST and FLAG_SECOND, every Display2.getInstance and getChatMap call, and any remaining references to Constants as a type. The search-result code that sets room.name and room.status relies on those fields existing on Room, so that needs a look as well.

Since behaviour should not move, a test should pin down the current behaviour. Constructed with CREATE, the form titles itself with string 908. Without it, the title is string 250. With INVITE set, no disco query is sent, and Join opens the invite command on the new screen. Without INVITE, the query goes out and its items fill roomList with rooms named by the unescaped node. The status is null for private rooms and the user count otherwise. Finally, join reuses an existing Room contact rather than replacing it, and it sends the create child only when asked.